The event schedule screen gets its data mixed up. The rule list ends up holding the rule space value, and the rule space is read from the rule list text, which usually fails as a number. The screen should show the real rule list, rule count and rule space.

Right now `mapToEventSchedule` ignores update 0 and reads index 1 as the rule list, index 2 as the count and index 3 as the space. But the updates from `observeWwc` arrive in the index's order: state, rule space, rule count, rule list. Only the count lands in the right place. The list and the space are swapped, and calling `toInt()` on the rule list text will usually throw `NumberFormatException`. I'll keep the positional mapping and correct the indices: 3 for the list, 2 for the count, 1 for the space. I'll rewrite the KDoc to state that order, since it documents the exact assumption that was wrong. Matching by key would be sturdier, but I'd first need to check whether `StateUpdate` carries one.

Fewer than four updates still fails on indexing, and non-numeric count or space values still throw. In the activity, I'll call `observeViewModel()` before `loadSchedule()`. That way the first schedule emission probably isn't missed before anything collects it. A test should pass four updates in index order and check that the list comes from the fourth, the count from the third and the space from the second. It should also check that a non-numeric space throws.